The upload for activity feedback files returns an untyped result, so callers can't see at compile time that a successful response is a server envelope carrying a string. They have to cast blindly. The return type should state the real response shape, as other models in the project are starting to do.

Right now `uploadFile` in `SubmitActionFeedbackModel` is declared as returning `ApiResult<*>`. Any caller that wants the uploaded file's reference has to cast the success payload unchecked. The same tightening is going on elsewhere: `authTask` now returns `ApiResult<BaseResponse<TaskStopAuthDto>>`, and `getApplyDefenseDetail` returns `ApiResult<BaseResponse<JsonObject>>`. For this upload the payload is a string wrapped in the standard envelope, so I'll declare `ApiResult<BaseResponse<String>>` and import `BaseResponse` from the http package.

I'm not changing the body. It still labels every upload image/png regardless of the real file type, and I'll leave that alone. The declared type only compiles if the upload API method the body calls returns `BaseResponse<String>`, so I still need to check that. Callers that cast the result should drop their casts and read the typed payload instead. A test should check that a successful upload gives back the string from the server envelope.